The anchor play-time list screen still calls the old pull-to-refresh and title bar methods. Those names no longer match the renamed refresh-listener and KwTitleBar APIs that the other room fragments now use. Bring this fragment in line so it compiles and behaves as before.

AnchorPlayTimeListFragment registers a PullToRefreshBase.OnRefreshListener through an anonymous class. That class overrides a callback named `a(int state)`. It treats state 1 as a reload from the first page: it resets pageIndex to 0 and closes the top fragment. The header setup calls `setMainTitle("")` and then `setBackListener(...)` on KwTitleBar. The listener interface and the title bar now expose descriptive names, `onRefresh(int)`, `setTitle` and `setOnBackClickListener`. BlackListFragment, RoomSettingFragment, AnchorCenterFragment and UserFindPasswordFragment are being moved to those names in the same pass. With the old calls this fragment no longer overrides or resolves against them.

I am doing a straight rename and not adding wrappers or adapters. The bodies stay the same, including the state check, the empty title and the back handler that calls `FragmentControl.getInstance().closeTopFragment()`. Any other refresh listeners or `onRefreshComplete` calls in this file probably need the same treatment, so I'll search for stray `g()` or old KwTitleBar calls. A test should check that pulling with state 1 resets pageIndex to 0 and closes the top fragment, and that the back button closes the top fragment.